EdgeRouter still uses the graph.reflect collection and edge types: ItemList, ItemCursor and Edge. The rest of the code base is moving to the app.reflect package, so this class no longer matches the types that neighbouring code passes around and returns. The label routing should work on the app.reflect lists, cursors and edges, and its behaviour should stay exactly as it is.

Right now EdgeRouter builds a graph.reflect.ItemList for nodes when routing a label. It takes the candidate points from model.getCandidates as an ItemList and walks them with an ItemCursor using ok(), current() and next(). isRoutable takes a graph.reflect.Edge. Other code, such as GraphItemPainter, now imports app.reflect.ObjectList, Cursor, Edge and Node. So getCandidates and getEdge() on the label probably hand out app.reflect types now, and the old declarations here would not compile. This is a type migration. I want the four spots to use app.reflect.ObjectList, app.reflect.Cursor and app.reflect.Edge.

ObjectList.cursor() returns a Cursor, and that Cursor offers ok(), current() and next(). Because of that, the candidate loop keeps its shape and needs no rewrite. One difference is that the new cursors work on a snapshot of the list. The loop does not change the points while it walks them, so the snapshot should not change anything. isEmpty() also still exists, so the check for null or empty points needs no change. I still need to confirm that getCandidates on the model now returns ObjectList, and that the label's getEdge() returns app.reflect.Edge. A test should pin down a few things. The same candidate is picked, the one within eps * 0.5. A null or empty candidate list still falls back. The self-loop check in isRoutable still chooses between simpleRoute and complexRoute.